Helper classes that work with an activity or fragment reach its view model through a general type. Every access has to cast to the concrete view model, such as AdditionalDataMamipointViewModel for the redeem form fields. These casts clutter the code. A mismatch only shows up as a ClassCastException at runtime. Each screen's helpers should reach the view model with its real type, so a wrong pairing fails at compile time and the casts can go. How redeem input is stored must not change.

This setter handles text typed into the redeem form. It switches on an index: 0 sets nameRedeem, 1 sets phoneRedeem, 2 sets targetPhoneRedeem, 3 sets plnMeterRedeem, and any other index sets addressGoodsRedeem. Non-blank text is stored as it is. Blank text, including spaces only, is stored as an empty string. Every branch casts activity.viewModel to AdditionalDataMamipointViewModel before touching the LiveData. The cast is there only because the property is declared with a general type. The same pattern repeats in many other helpers: ClaimContractOtpViewModel, PromotedKosViewModel, MainViewModel, DashboardOwnerViewModel and more.

I could keep a single cast in a local variable per class. That would reduce noise, but the failure would still only appear at runtime. The better fix is for each activity or fragment to expose its view model with the concrete type. Then every helper drops its cast, and the compiler checks the pairing. So the owning activities and fragments, or their shared base, have to change together with all these call sites. Some other helpers already read activity.viewModel.redirectionSource without a cast. Those should keep working with the narrower type.

Nothing about the values changes. The index mapping and the blank-to-empty rule stay exactly as they are. Some comments still say the cast throws, such as the one in branch 1 here and the one in UserProfileSetupLambda. They probably no longer hold once the cast is gone and need a look. A test should pin down that each index writes to its own field, and that blank input ends up as "" while other input is stored unchanged. The build itself confirms that every screen pairs with its intended view model type.